The installer screen in the manager app can list a building's rooms and show which devices belong to each room. Two everyday installer jobs are not covered by tests yet, and probably not fully supported either. The first is taking a device the building already has and assigning it to a room. The second is renaming a device from its info view. A rename should be saved on the server, and a blank name should be refused with the message "Failed to update the device name". Without checks at this level, breakage in these flows would go unnoticed.

Today the installer tests sign in, open the settings screen, tap the version label ten times to unlock the hidden "Installer" entry, and check the room list for Maple Court. The only room interaction is tapping "102" and checking that "Unit 102 Door" shows while "Unit 101 Door" does not. Text taps go through `AppDriver.tapText`. Nothing yet covers adding a device to a room, renaming one, or checking what the stub server stores.

The flows I want to cover run through views that may be created but not yet visible, for example a room row or a sheet that is still animating. Tapping by text alone could hit a hidden match or fire too early. I am switching the existing calls to `AppDriver.tapShown`, and I plan to add `AppDriver.shownView` for reaching a view by id. Both helpers still need to be written in AppDriver, probably as a wait-until-visible followed by a tap. The rename row has no unique text, so I reach it by `R.id.itemDeviceName`. The confirm dialogs are framework AlertDialogs, so I take the latest one from `ShadowDialog` and click its positive button. I fill the rename field through `HBInputLine.setInputText`; typing into an inner EditText would depend on its layout.

For assignment, the test goes 102, then "Add a device", "Existing devices", "Gym Door", "Assign to 102", then confirm. Afterwards room 102 should list both "Unit 102 Door" and "Gym Door". The stub server's fixtures need a "Gym Door" that belongs to the building and not to 102. The production screens need those exact labels, and the assign endpoint has to update the room's device list.

For renaming, checking the UI alone could pass on an optimistic local update. So I also fetch `devices/lk-1004?admin_id=1` from the stub server, using the base URL in the `homebase.api.url` system property and the session's bearer token from `appManager`. I then assert that the JSON contains the new name. This assumes the stub server serves that GET and keeps renames; it still needs a look. The substring match assumes compact JSON with no spaces after the colon.

For the edge case, a name of a single space should be rejected and the screen should show "Failed to update the device name". The check could sit in the client or the stub server. Either way the test only pins down the message the user sees. A shared helper, `renameTheLockOf102`, keeps the two rename tests from repeating the navigation.